BetTable's handlers for player-seat changes and cell-value updates are protected, so code outside the class hierarchy that parses server responses cannot send a response into them. The total-bet ("tb") value then can't be applied from there. These two entry points need to be callable from outside.

BetTable extends RoomTable and overrides onPlayersChanged and applyCellValues. Each override calls super and then, when the response has the "tb" key, reads the total bet (applyCellValues assigns totalBet from response.g("tb")). Both overrides are protected, so only subclasses or code in the same package can reach them. The caller that now needs to feed responses in is probably outside both. I widen both overrides to public. Java lets an override widen access, so this works whether or not RoomTable's versions stay protected. The cleaner choice is probably to make the base methods public too, so callers that hold a RoomTable reference can use them.

Adding a separate public wrapper would also work, but it would duplicate entry points for no real benefit. Other subclasses of RoomTable that override these methods as protected will need widening if the base becomes public, so I'll check them. The method bodies stay the same. A test should call applyCellValues from outside the package with a response that contains "tb", check that totalBet is updated, and check that a response without the key leaves totalBet unchanged.